The user-record editing screens (visit records, current medication, medication entries, checkup reports) each have a private helper that validates input and returns the result to the caller. It should carry one common name across these screens, so the shared back-and-save flow reads the same everywhere and is easier to find.

In this visit-record screen, the private saveResult method runs when the title bar's back arrow is pressed, just before activity.finish(), and again in onBackPressed before super.onBackPressed(). It checks that the date, institution and department rows no longer contain the "请" prompt marker and sets the result for the caller. The sibling screens for current medication, medication entry and checkup report have helpers doing the same job. I am giving all of them the single name updateUserInfo. This is a rename only: validation, the order of result-setting before finish(), and the back handling stay exactly as they are.

Because the method is private, its only callers are the two in each class. Both must change along with the declaration. In the checkup-report screen, the Javadoc on onBackPressed names the method, so that text needs updating too. A test should confirm that pressing back or the title-bar arrow still returns the result when every required field is filled, and returns no result while a placeholder remains.